The large-file cleaning screen no longer builds against the current shared classes. It still uses a logging class, AppLogger, as the scan source for video mode. It also depends on a selection task, a model consumer and several fields on the view model, the image provider and MyApp that have since been renamed or replaced. The screen needs to compile again and keep working as it does now in both image and video mode: scanning, selecting by path, refreshing the list, and skipping the resume work when that flag is set.

Right now the activity starts one of two scan sources, depending on `isVd`. In video mode it sets `viewModel.isVideo` to true and builds an `AppLogger` with the view model, the scanning flag, the adapter's `selectedPaths` and a trailing `1`. In image mode it sets the flag to false and builds a `ScanTask` with the same first three arguments. Both are wrapped in `ObservableCreate`, run on `IoScheduler.scheduler`, and go to a `MultiHandler(20)`. Having a class named like a logger act as a data source is confusing in itself. The import elsewhere now points at a `logger.AppLogger`, so this use has to go.

I'll drop the separate video source and have the video branch build a `ScanTask` too. The view model flag is now `largeMode`, so the branch sets `viewModel.largeMode` true or false, and the scan presumably reads that flag to tell the two modes apart. That replaces the extra `1` argument the old source took. I still need to check inside `ScanTask` that it really branches on `largeMode`. If it doesn't, video mode would quietly scan images. I could fold the two branches into one, since they now differ only in the flag. I'll keep the existing `if`/`else` shape so this stays a rename and doesn't turn into a restructure.

The other call sites are mostly name moves. The path-based selection builds its task with the view model, kind `4`, the adapter data and the path. It now uses `MultiActionCallback` from `app.async2` in place of `SelectionTask`, and still subscribes to `CallbackDispatcher3(14)`. The refresh after `CallbackAdapter(8, …)` hands results to `SwitchingCallback(viewModel, 9)` in place of `ModelConsumer(viewModel, 9)`, still observing on the main scheduler. The `consumers` and `selection` imports give way to `app.dispatch3.SwitchingCallback` and `app.async2.MultiActionCallback`. I'm trusting that the integer kinds mean the same thing in the new classes, and I should confirm that where they switch on them.

The adapter setup gives `ImageBigProvider` a fresh `HashMap` and the `isVd` flag. Those fields are now `lockedPaths` and `showSize`. The name `showSize` for what was the video flag is a little odd, and it is unclear whether it still drives the video-only rendering the old `isVideo` did. I'll check how the provider uses it before relying on it. In `onResume`, the early return reads `MyApp.skipSettingsLog` in place of `skipResumeEvent`, alongside `SettingsHolder.isActive()`. The guard keeps the same `||` logic.

Edge cases are what I care about most. Video mode must still post `baseLoadingState` true while scanning, exactly as today, because that line stays ahead of the branch. The selected-path set passed to the scan must be the adapter's live set, so selections survive a rescan. If the activity is resumed while `skipSettingsLog` is set or settings are active, it should still skip the rescan. Since the matching fields and classes change in other files, I still need to look for any remaining reference to `isVideo`, `cacheMap` or `skipResumeEvent` elsewhere.

A test should open the screen in video mode and check that the list holds video entries and not images. Another should repeat that in image mode. Beyond that, it should check three things: selecting by path updates the selection through the new callback; a refresh repopulates the view model through `SwitchingCallback`; and `onResume` does no work while either skip condition holds.